The presets under app.filter.preset2 import the same effect classes and ParamSet from several different package roots. This file uses app.photo.core.*, while its siblings use com.graphics.art.* and app.filter.engine.*. The effect classes now live in one package, so every preset should import from that single location and the module can build and be maintained consistently.

This preset takes AbstractEffect, ColorFilter, ContrastEffect, DetailEffect, EffectContext, GlowEffect, GrainEffect, OutlineFilter and SaturationFilter from app.photo.core.effect, and ParamSet from app.photo.core.filter. Its siblings in preset2 reach the same class names through com.graphics.art.effects, com.graphics.art.core and app.filter.engine.effect. The effects are now housed in app.effect, ParamSet in app.filter, and BitmapLoader in app.bitmap. So I repoint each import and leave the class body and its doc comment alone.

I could add shims or aliases at the old locations instead, but keeping three parallel roots is exactly the problem. Rewriting imports in every preset2 file in one pass is cleaner. I still need to check that GlowEffect and OutlineFilter exist under app.effect with the same API, including setOutlineStrength. The same goes for the remaining presets that aren't migrated yet. A compile of the whole package is the real test, and a quick render of this preset would confirm nothing else shifted.